Choosing the distance unit through the SDK has no effect. When the app asks for miles/feet, the navigation engine keeps its current unit, because the shell's unit setter only checks whether a region is installed and never passes the unit on. The chosen unit should reach the engine, and a test should prove it, the same way day/night mode is already covered.

Right now PolnavSDKShell.setUnitDistance returns NaviController.isRegionInstalled(unit). That looks like a copy-paste slip. It treats a unit constant as a region, touches no configuration, and returns something unrelated to units. NaviController already passes day/night mode through engine.getConfigManager().SetDayNightMode. I'll add a matching NaviController.setUnitDistance that calls the config manager's SetUnitDistance, have the shell call it, and return true. Routing through the controller keeps the shell from touching the engine directly. I have no meaningful failure to report, so true matches the boolean signature. I'm not validating the unit value here. The engine can decide what an unknown index means.

For testing, ShadowConfigManager only records day/night mode today. I'll give it a static unitDistance, set to -1 before any call so "never called" can't be mistaken for a real unit, plus an @Implementation of SetUnitDistance that stores the index, and I'll update its doc comment. The new NavigationActivityTest starts with a scooter, calls sdk.setUnitDistance with DISTANCE_UNIT_MODE_MILE_FEET, and asserts that the shadow received that exact constant. This pins the whole SDK→shell→controller→engine path. Whether the static needs resetting between tests probably deserves a look, like dayNightMode.